Preference reads across the app and its tests go through `PreferencesStore` accessors with an odd "2" suffix (`getString2`, `getInt2`, `getFloat2`, `getBoolean2`). The wanted result is that every caller, including the offline tyres test, uses the plain names, so the store's API reads naturally and stays consistent everywhere.

The offline tyres test waits until the tyre manufacturer, size and tread-pattern lists, the tread maximum (above zero) and the stored template list are all present. It reads them through the suffixed `getString2` and `getInt2` accessors. The same suffixed calls appear throughout the tyres activity, `TyreSearchDialog` and the other activity tests. The reason for the suffix is unclear. It adds noise and makes callers guess which variant to use. I am renaming every caller to the plain `getString`, `getInt`, `getFloat` and `getBoolean`.

This only renames calls. The keys and the conditions stay the same. I still need to check that `PreferencesStore` now exposes the plain names with matching return types and null or default behaviour. `getInt` in particular has to stay comparable with `> 0`. The tests should still pass unchanged in logic, confirming that the renamed reads see the values the API requests saved.